On the H5 splash ad, the "skip" label and the countdown number next to it share one layout setting. So giving the countdown its left spacing and vertical centring also changes the skip label's layout. Each view should keep its own layout, with only the countdown offset. The other splash views need the same fix.

Right now, after `countDownView` is added to `jumpOverViewcContainer`, I set an 8dp left margin and `Gravity.CENTER_VERTICAL` on `jumpTextParams`. I then hand that same object to `countDownView`. `jumpTextParams` is probably the params instance already attached to the skip text. If so, both views point at one object, and the skip label picks up the countdown's margin. Any later change to either view's layout would leak into the other.

I could build a fresh `LinearLayout.LayoutParams`. Instead I will take the params that `addView` already gave `countDownView`. Those keep the container's defaults, so I only need to change the margin and gravity. The cast is only valid if `jumpOverViewcContainer` is a `LinearLayout`, which I still need to check. The placeholder text "5", the colour and the size stay as they are. `SplashAdView`, `SplashAdView_Video` and `SplashAdView_VideoFullScreen` have the same shared-params pattern and need the same change. A test should check that the countdown's params are a different object from the skip text's. It should also check that the skip text has no added left margin, and that the countdown has the 8dp left margin and vertical centring.